The row action menus in the list adapters build their items from a context obtained through an oddly named accessor, getContext2, instead of the ordinary context accessor. Offers, orders, invoices, expenses, suppliers, delivery notes and tracked times should all use the standard context. The action entries and their permission checks must stay exactly as they are.

Today clearOptions in the offer adapter's view holder calls super.clearOptions and then adds four actions: edit, delete, copy-and-edit and go-to-customer. Each one is gated by a Session permission check and built from this.getContext2(). The same pattern repeats in the invoice, order, tracked-time, expense, supplier and delivery-note adapters. The name getContext2 is unclear, and it sits beside the normal getContext. The plan is to have every caller use getContext directly. The permission checks, the order of the options and the action factories all stay as they are, so the menus should look and behave the same.

An alternative would be to leave the call sites alone and just rename the method in one place. But there are many callers spread across adapters, and it is cleaner to move all of them together. The invoice adapter is one spot to watch. Its hand-built "rebuildDocument" item fetches a string from the context, so it still needs a valid context when clearOptions runs. I still need to check that getContext on the shared view-holder base, probably inside FilterableListAdapter, returns the same object as getContext2, and that it is never null at that point. A test should check that each adapter's option list, and its labels, stay the same for a given set of permissions.